The scenes pick their shared UI graphics (exit button, job button, bars, popup backgrounds) out of the common UI sprite sheet by bare numeric positions such as 65 or 55. Nobody can tell which image a number means, and if the sheet is repacked the indices silently point at the wrong art. Each lookup should name the image it wants, so the code stays readable and survives changes to the sheet.

In CafeScene the exit button takes Globals.commonUI.get(65). The job button takes get(55), both to position itself at the camera's right edge plus 7 px and as its texture. The other scenes do the same with get(11), 53, 54, 72, 3, 32, 30, 61 and 0. These are magic numbers into the packed sheet. They probably come from the texture pack's generated index, but nothing in the scene code says so. The spritesheets package already holds sheet classes such as Studio and SpaView. Named constants on a CommonUI class there fit that pattern better than comments next to each number or string lookups by file name. They compile down to the same int, and a missing name fails at build time.

In this file that means importing CommonUI and replacing 65 with OUT_ID and both uses of 55 with JOB_EN_ID. Positions, the +7f mirror offset and the touch handling stay as they are. The same substitution applies in JobScene, PhotoScene, SpaScene, HomeScene and MakeupScene. A check worth adding asserts that each constant equals the old number: OUT_ID is 65, JOB_EN_ID is 55, and so on. That way the rename cannot quietly swap any image.